In the Player2 class, the flag that records which side a player is on is named `onDefense`, but it is actually true for the team that has the ball. Several comments and parameter names repeat the same inverted meaning, so code that uses the flag reads backwards. For example, `decide` "clears wait for defenders", and `getDepth` aims a "defender" at the attacking basket. Please make the names and comments match what the flag really means. Game behaviour must not change, and existing saved games must still load.

Right now `announceBall` takes a parameter called `onOffense`, but that parameter only says whether this player just got the ball. When it is true, the holder sets `onDefense = onOffense`, which makes it true. It then calls `setDefending(true)` on its four teammates and `setDefending(false)` on the five opponents. So the field named `onDefense` ends up true for the team with the ball. Every reader does the same thing. `decide` calls `updateOffense()` when the flag is set and `chaseBall()` when it is not. `checkSteal` returns early when the flag is set. `getDepth` measures to `side * 43008` when the flag is set. The logic is consistent, but the name says the opposite of what the code does.

The cause is a single inverted name that spread. Because the field was called `onDefense`, the parameter of `setDefending` became `defending`, and the parameter of `announceBall` was called `onOffense` even though it means "received the ball". The Javadoc on `announceBall`, `checkSteal`, `decide`, `getDepth` and `onTeammateReceives` then describes defenders doing attacking work. Anyone changing the AI from these comments would likely flip a condition the wrong way.

The smallest fix is to rename the field to `onOffense` and keep every read and write exactly as it is. The other option would be to keep the name and negate every use. That would also work, but it touches each condition, and a missed negation would change behaviour quietly. Renaming keeps the truth values the same, so each condition reads correctly with no logic edits. In `announceBall` I also rename the parameter to `gotBall`, because it means "this player now holds the ball", not "this team is on offense", and the old name would now clash with the field. In `setDefending` the parameter becomes `attacking`. I am keeping the method name `setDefending` itself, because renaming it probably means editing callers elsewhere, and I want this change kept to this file. It is worth a look later.

The comments need updating too. The `announceBall` doc should say the holder flags its team as on offense. `decide` should say an attacker without the ball gets its wait cleared. `getDepth` should say the basket half depends on `onOffense`. `onTeammateReceives` should talk about attackers. `checkSteal` should describe a player not on offense. I am not certain its comment about who is nearer reads right, since the check compares `getDistToBall()` values, so I will word it carefully.

Serialization is the main edge case. The save method writes the flag with `writeBoolean` in the same slot, between `hasBall` and `pending`, and the load method reads it back in the same order. Since only the name changes, the stored value means the same thing and old saves load unchanged. The `gameState == 5` check in the eligibility method becomes `!onOffense` with the same truth value, so substitutes behave as before.

A test should pin down that nothing changes in behaviour. After `announceBall(true)`, the holder and its four teammates should report the flag true and the five opponents false. `getDepth` for the holding team should use the `side * 43008` basket. `decide` should clear `waitTime` only for players with the flag set and no ball. A save and load round trip should keep the flag's value, and a save written before the rename should load with the same value.